The room battle dialog no longer lines up with the code it depends on. It still calls members that now go by other names: the invitation dialog's factory and its duration argument, the battle rule URL constant, the view model's loading state, and the SpKv read and write calls for the "don't show again" banner flag. When microphone permission is refused, it calls an unclear helper instead of just telling the user. The dialog should build again and behave as before. It should start the invitation flow, open the rules sheet, respect the banner preference, and show the "open audio" tip when permission is denied.

Right now RoomBattleDialog reaches into several collaborators using names they no longer have. It opens the invitation flow through RoomBattleInvitationDialog.createInstance with a timeLimit argument. It opens the rules sheet with RoomBattleUrls.URL_ROOM_BATTLE_RULE. It observes viewModel.loadingState. It reads the 8-to-1 mic mode banner flag with SpKv's getBoolean and clears it with updateBoolean. Those have to become newInstance with a durationType parameter, RoomBattleUrls.rulesUrl, viewModel.requestState, preferences.getBoolean, and putBoolean2. The binding class for this dialog has also been regenerated with ids like switchView, rg, rbTenM and rbSixtyM. The existing binding.switchView click listener already matches the regenerated name, so that part needs no edit.

The other problem is the permission-denied callback in both of the dialog's permission requests. It calls androidx.concurrent.futures.a_2.k with the two denied lists, their labels and R.string.trtcvoiceroom_tips_open_audio. It is unclear what that helper is meant to do, and the call reads poorly. All the user needs is a toast telling them to enable audio. RoomBattleInvitationDialog and RoomBattleInvitationSearchFragment are getting the same treatment with ToastUtils2.showToastRes. I'll use that same call here so all three places behave the same. That means checking that this file imports com.galviza.audiolive.common.utils.ToastUtils2, as the sibling files now do.

I considered keeping old wrappers or aliases on the collaborators, for example a createInstance that forwards to newInstance, or an updateBoolean shim on SpKv. I'd rather point the call sites at the real names. Shims would keep two spellings alive for the same thing, and this dialog is the caller that has drifted. For the invitation dialog I keep the named-argument style, now roomId plus durationType, so a future parameter reorder can't silently swap values. For the preference write I keep the exact arguments the old call passed: the key, false, and a trailing false. I'm not guessing at a different meaning for the third flag.

A few edge cases need care. With the toast, denied-forever and merely-denied are treated the same. Both lists are ignored and the same message shows. That matches what the sibling screens now do, and it's acceptable for a hint. The banner check must keep its default of true, so first-time users still see the confirmation for non ONE_TO_EIGHT rooms. The flag must be cleared only when the checkbox is checked, and the ok, cancel and close handlers each need the same write. Missing one would bring the banner back unexpectedly. The view model is accessed both as viewModel. and viewModel?. in the same block. I'm leaving that as it is, since it is outside this fix.

I also need to confirm that onLoadingChanged accepts whatever type requestState carries. The rename may hide a type change, and the method reference would then fail to compile. The same goes for rulesUrl, which I expect to be a String compatible with CommonWebViewBottomSheetDialogFragment.showSheet.

A test should check several things. With permission denied, the dialog shows the open-audio tip resource. With permission granted, it dismisses itself and shows the invitation dialog with the current room's roomSystemId and the selected duration. The rules icon opens the sheet with rulesUrl. The banner preference reads as true by default. It flips to false when the checkbox is checked and any of the three buttons is pressed, and it stays unchanged otherwise.